Expression still casts elements of `_varList` to `OidVariable` after they are read, even though the list is typed as `ArrayList<OidVariable>`. These leftover casts add noise and compiler warnings. Remove them so the code relies on generics cleanly, with no change in behaviour.

In `Expression`, `_varList` is built as `new ArrayList<OidVariable>()` during copying. Yet both the copy loop over `oldExp._varList` and the loop that builds `varsVec` cast each `get(i)` result to `OidVariable`. That cast is redundant now that the list is typed. It does nothing at runtime and only clutters the code, and some tools flag it. Dropping it keeps the loops doing exactly the same work: the debug early return, `getVarName()` and `getOidName()` all stay as they are.

This depends on the field itself being declared with the `OidVariable` type parameter. If it were declared raw, removing the cast would stop the code compiling. I need to check that declaration. I am not touching the raw `Vector` uses here, because that is a wider change. No new test is needed beyond the code compiling and the existing copy and vector-building behaviour staying the same.